The watch-face API names its features after dial parts that have nothing to do with what they return. hasDialGlow means "has a stopwatch", hasCrown means "has a countdown", hasMinuteHand means "has a carillon", and so on. Anyone reading Features, the runtime setup or a face class has to keep a private translation table in their head. Each accessor should be named after the feature it actually exposes, with no change in behaviour.

Features answers "does the current face have X?" by calling a WatchFace accessor with an unrelated name. hasChrono calls hasDialGlow, hasCountdown calls hasCrown, hasCarillon calls hasMinuteHand, hasAlarm calls hasRimHand, hasMinuteRepeater calls hasPointer, and hasAstronomy calls hasSecondHand. WatchRuntime uses the matching getters the same way, and getScene returns the Clock. The fields behind them in ClockFace are already named stopwatch, countdown, carillon, sunEventChime and minuteRepeater, apart from rimHand. So the mismatch is only in the accessor names and the rimHand field, and a misread pairing could end up wiring the wrong setting to the wrong object.

I rename the abstract methods on WatchFace and their overrides together: hasStopwatch/getStopwatch, hasCountdown/getCountdown, hasCarillon/getCarillon, hasAlarm/getAlarm, hasMinuteRepeater/getMinuteRepeater and hasSunEventChime/getSunEventChime, plus getClock in place of getScene. I also rename the rimHand field and its comments in ClockFace to alarm.

Adding aliases beside the old names would keep two vocabularies alive, so I rename in place. hasSunEventChime keeps its false default on WatchFace, and the null-means-absent checks stay as they are. Every face subclass, including MuensterClock and any others, has to follow, or the build breaks. That makes the compiler the main check. A small test could still confirm that each Features method reports the flag of the same-named feature on a built face.